The downloads screen is full of explicit casts on every view lookup: the header layout, the two label text views, and every child view in the list item holder. Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. The lookups should read cleanly without the casts. Nothing visible should change: the same views get bound, styled, sized and wired to the same listeners, and the screen should look and act exactly as it does today.

Right now the activity's setup code fetches the header as a RelativeLayout, then the two download labels as TextViews. It upper-cases the first label's text and applies the custom font to both. ListViewHolder does the same kind of thing for each row: it pulls the title, description, length, play/pause layout, the "more" ImageView and the text LinearLayout from convertView, each through an explicit cast, and then attaches removeItemListener to "more". Every one of those casts is redundant. The platform's findViewById is declared generically and infers its return type from the assignment target, so the compiler already knows the type.

My fix is to drop the casts and let inference fill in the type from the declared local variable or field. I prefer this to suppressing the inspection or switching the holder to view binding. Suppression leaves the noise in the source. View binding would be a much larger refactor that touches layouts and build config, which is more than this cleanup needs. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before, because the compiler inserts a cast to the target type at the call site. The null check on topBar stays as it is. One thing I need to confirm is that the project's compileSdk is new enough for the generic signature. If it isn't, the build breaks, so that has to be settled before this goes in. I should also check whether other activities have the same pattern, even though I'm only touching this file now.

I don't need a new test for this. A clean compile, plus an existing smoke or UI test that opens the downloads screen and renders a list row without a ClassCastException, covers it.